The language selection screen no longer fits the rest of the app. It still builds its own native ad request, keeps a private interstitial flow, uses the old setter-style language adapter API, and refers to view ids and imports that the rest of the project has moved away from. The splash screen should be able to warm up the same language native placement this screen later shows, so the preloaded ad is actually used. I want the screen to use the shared language placements (primary and alternative), the current adapter and layout, and keep its selection and back behaviour.

Right now `buildNativeAd(variant2)` assembles an `AdRequest` by hand. It picks `AdUnitProvider.languageAltAdUnit()` or `languageAdUnit()`, chooses the max-media or default layouts depending on `remoteConfig.isMaxMediaEnabled`, and wraps all of this in a `NativeScreenConfig.Secondary` or `Primary` with the tag "LFO2" or "LFO1". Then `createAdLoader` passes the request to `NativeAdFactory.create`, sets `autoReload` twice around a `PreloadConfig`, and returns a `NativeAdHelper` that belongs only to this activity. The activity already checks `AdsProvider.nativeLanguage` and `nativeLanguageAlt` before navigating, so the ad it loads itself and the placements that gate navigation are two separate objects. Whatever the splash preloads does not feed the loader this screen creates.

The cleanest fix is for `buildNativeAd` to return the shared placement itself: `AdsProvider.nativeLanguageAlt` when `variant2` is set, otherwise `AdsProvider.nativeLanguage`. Then `createAdLoader` only calls `buildNativeAd(isAlternative())`, and the splash can call `buildNativeAd(false).preload(this)` on the same object. I prefer this to porting the request-building code into the new ad API. That port would keep a second, per-screen loader next to the shared placement, and the preload and the displayed ad would still split. The layout choice moves into the placement, which picks its layouts when shown. I still need to check that the placement honours the max-media remote flag and reloads automatically, because the old code forced `autoReload` to true and I am no longer setting it here.

The interstitial pieces go: `InterstitialAdHelper`, the `AdCallback` whose `onAdShowRequested` showed an interstitial gated on `launchConfig.isInterstitialEnabled`, and the `clickCount` that dismissal raised while it reset the native loader to `AdState.Factory.initial()`. That reset has no equivalent on a shared placement, and the callback is private to this class. Before dropping it I want to confirm nothing else in the flow expects an interstitial on this screen.

The adapter now exposes properties instead of setters, so `setCanSelect(true)` becomes `showIcon = true`, `setSelectedPosition` becomes an assignment to `selectedPosition`, and `setListener(this)` becomes `listener = this`. Its listener interface is now `Listener`, and `onLanguageSelected` takes a non-null `LanguageModel`. The activity's override must match that, so I'll look at it. `LanguageModel` comes from the `com.welrozo.melbenex.model` package. `hide` and `show` become aliases of the project's `gone` and `visible` extensions, so the call sites keep their names. The binding ids change from `imgBack` and `frAds` to `backButton` and `adsContainer`. On the ad placements, `isLoaded` is now a property rather than a call.

On edge cases: the lazy loader now holds a process-wide object rather than one owned by the activity. Calling it repeatedly returns the same instance, and it must not retain this activity once the screen is gone, which I should verify in the placement. The preselection logic stays as it is. An `indexSelected` of -1 still means nothing is preselected, and in the first-run branch the first item is still marked selected. The ad container is hidden only in settings mode, and the back button only appears outside first run.

A test should check three things. First, `buildNativeAd(true)` and `buildNativeAd(false)` return the alternative and primary shared placements, and the splash preload targets the same instance the screen shows. Second, with `openType` 0 the back button is hidden and the title is start-aligned, while any other value shows the back button, hides the ad container and centres the title. Third, the adapter's selected position matches the preselected language in both branches.